The classic-mode test for a tap landing right after a chain's release spells out every touch event and frame step by hand. That is verbose and hard to read. It should be shorter and easier to follow, and still check that the chain scores and uses one move.

Right now the test takes a timestamp and presses at column 0 of row 8. It steps frames and sends one ACTION_MOVE per column through column 4, running a frame after each move. Then it sends UP, and a DOWN/UP pair at column 0, before finally stepping 100 frames. Most of that only rebuilds a swipe that the host's swipe helper probably already produces. I want the swipe itself to come from host.swipe from column 0 to column 4 with a last argument of 0. As the comment will note, that leaves the swipe released with its UP still queued, so no frame runs between the release and the tap.

Only after the swipe do I take the timestamp from SystemClock.uptimeMillis(). The tap is then a DOWN at t and an UP at t + 10 on column 0, so its events come after the swipe's. The assertions stay as they are: a score of 250 under "scr" and movesLeft of 19. Those pin down that the chain still scores and costs one move even though a tap follows it before the next frame.